Two tests in AppAnalysisTest fail depending on which tests ran before them in the same JVM. The batch-threshold test expects the fifth event to send all five, but a recent send elsewhere can hold it back. The foreground/session test inherits started activities from earlier tests. Both tests should pass whatever the run order.

The threshold test logs four events, checks that none arrive, then logs a fifth and expects all five at the server. EventController.shouldFlush sends at most once per 5 s, timed from the last send. That last send may belong to an earlier test in this JVM, so the fifth event can land inside the window and the batch waits past the await. The fix is to read EventController.getInstance().lastFlushTime and sleep out whatever remains of the 5 s before the fifth event. The four-event check then still runs as it does now. Sleeping 5 s unconditionally would also work, but it is slower. Changing shouldFlush would alter production behaviour.

ForegroundTracker is a JVM-wide singleton. Activities that earlier tests started and never stopped leave startedCount above zero and may leave sessionOpen true. Starting and stopping this test's activity then never looks like a move to foreground or background. So before building the first activity I reset startedCount to 0 and sessionOpen to false, which puts the tracker in a fresh-process state. Both fields probably need to be reachable from the test.